The push notification settings sheet builds each row (known face, tamper, camera offline, motion, view blocked, crowd) against an older shape of the notification row item and of the notification preference model. Both have been reworked elsewhere so that a row's icon, title, summary, toggle state and beta marker follow the same vocabulary as other settings rows, and so that a preference reports whether push is enabled by a call. This screen now fails to build. I want it updated to the new shapes, with every row and the server sync behaving exactly as before.

This fragment builds a list of `PushNotificationItem` entries, one per notification type: "KNOWN_FACE_DETECTED", "TAMPER", "OFFLINE", "MOTION", the view-blocked row behind the occlusion beta or super-user check, and "CROWD". Each row passes a drawable, a title string, a message string, the notification type, the checked state from `getSharedPreference(sharedPref, notificationType, orgId)`, and the `orgId`. The view-blocked row also sets a beta flag. Further down, when the server returns `result.notificationPreferences`, the code logs each entry for the current org, removes its type from `paramsExpected`, and writes `isPushEnabled` into shared preferences.

The row item's constructor has probably been renamed to match a more general settings row: the drawable is now `icon`, the title is `title`, the message is `summary`, the toggle state is `checked`, and the beta marker is `applyBetaSpan`. That last name suggests the beta label is now drawn as a span applied to the title text, not handled by a separate flag inside the row, but I'd confirm that in the item class. The preference model also seems to expose push-enabled as a function now, not a property, so `it.isPushEnabled` no longer compiles in either the log line or the save call.

I'm only changing call sites here. Every argument keeps its current value: the same drawables, the same string resources, the same `getSharedPreference` lookups, the same `orgId`. Named arguments make the renames easy to follow, and I'll keep passing them by name rather than by position. The new parameter order may differ, and a positional call could silently swap two `Int` resource ids, since the icon, title and summary are all resource ints. A compatibility constructor or secondary overload with the old names is an option, but it would keep two vocabularies alive for the same row, so I'd rather just update this screen.

For the server sync, calling `isPushEnabled()` in both places keeps the logged value and the saved value coming from the same source. The surrounding logic stays as it is: the `entityId == orgId` filter, the removal from `paramsExpected`, and the later step that treats missing types as false. I should check whether `isPushEnabled()` does more than return a stored field, for example derives the value from delivery channels. Either way it's called once per log and once per save, which matches the old property reads.

Edge cases are small. The view-blocked row should still appear only under the same occlusion-beta or super-user condition, and it alone gets the beta marker. The other rows should keep the default for that flag, and I'll check that the new default is false so no beta span appears on them. Any other screen that builds `PushNotificationItem` or reads `isPushEnabled` as a property needs the same update, so I'll search the project for those uses.

A test should confirm that each notification type produces a row with the expected icon, title and summary resources. It should check that the toggle reflects the stored preference for the current org, and that only the view-blocked row carries the beta marker. For the sync path, it should feed preferences for the current org and for another org. Only the current org's values should be saved, each matching `isPushEnabled()`, and the missing types should end up false.